The shop use case factory, like its sibling factories across the SDK, is typed against an opaque provider interface called a_2 from the gm package. Its purpose is unclear from the name, and it does not line up with the standard injection contract the rest of the codebase expects. The factory should expose and accept standard javax.inject.Provider types instead, so that it wires cleanly into the dependency graph and reads plainly.

Today YLShopUseCase_Factory implements a_2<YLShopUseCase>. It holds a_2 fields for the BaseApplication and the YLShopRepository, and both its constructor and its static create method take those same types. get() pulls a fresh value from each provider and passes them to newInstance. The only problem is the type: a_2 has an unclear purpose and name, while everything that feeds this factory or consumes it probably speaks javax.inject.Provider. The factory's behaviour is fine as it is. I will change only the import and the type names, so that the class, its fields and both the constructor and create signatures use Provider with the same type arguments. The get() and newInstance logic stays untouched.

Swapping the import and type in place is better than wrapping or adapting a_2 into Provider, because the contract is the same: one get() method. This has to happen together with the other factories that share the type, including YLShopRepository_Factory, YLShopViewModel_Factory, CheckinUseCase_Factory and the ones for legal, photo and welcome. Otherwise create calls that pass one factory into another would stop compiling. I still need to check every caller of create to see whether any of them passes an a_2 instance. A test should build the factory from two Provider instances and confirm that each get() returns a new YLShopUseCase built from the current provider values.